On the order details screen, several dialogs hold the action they trigger only in memory. After a rotation, Android rebuilds these dialogs without that action. The call-the-customer dialog and the customer-choice dialog for an out-of-stock product then stay open, but their buttons do nothing or behave unpredictably. These dialogs should close when the screen is rebuilt, and the order on the backend must stay untouched. The offer to take a product off sale should still appear exactly once after a rotation. A regression test should cover this, walking through real order flows.

Today `openFromCurrent` in `OrdersFlowTest` opens the order details through `Screens.open(Screens.next(current))` and hands back only the activity. Because no `ActivityController` is kept, a test cannot recreate the screen the way a rotation does, so nothing checks what happens to the open dialogs. The problem is that `dialog_caller` and `dialog_customer_choice` probably carry callbacks that the fragment manager cannot restore. After recreation, the restored fragments come back as empty shells, and their buttons have nothing to call.

I'll build the details screen with `Robolectric.buildActivity(OrderDetailsActivity::class.java, ...).setup()` and keep the controller in a `lateinit var detailsScreen`. `openFromCurrent` still returns the activity alongside the list controller. Other tests in the class destructure that pair, so they should be unaffected. I'd rather use a shared `Screens.rebuilt` helper than recreate inline in each test. It waits until no `loading_fragment` is present, recreates the activity, and returns the rebuilt activity only if no fragment remains under the given tag. The wallet and courier tests need the same check, so the helper is worth sharing.

The new test walks order 1001 through both problem dialogs. First it closes the accept dialog and taps the card, which opens `dialog_caller`, then rebuilds the screen. On the rebuilt screen the accept dialog appears again and has to be closed first. Next it checks Croissant, presses the primary button and confirms the out-of-stock dialog, which opens `dialog_customer_choice`. It rebuilds again and asserts that `o-1001` still has status 0 on the backend, so the lost action did not fire or half-fire. The checkbox click needs `isPressed = true`, probably because the adapter ignores changes that did not come from a user.

The edge case is the dialog that must survive. After choosing the first option, `dialog_product_availability` appears. A rotation must bring it back, but only once: the activity may show it again on recreate while the fragment manager also restores it. So the test waits for loading to finish, recreates, and requires exactly one fragment tagged `dialog_product_availability`. The production side, making callback-holding dialogs dismiss themselves on restore and avoiding a duplicate, still needs a look in the dialog classes and in `OrderDetailsActivity`.